In the site content provider, the methods that build country, region and department lists from grouped queries all keep the SITE_COUNT column index in a variable just called `columnIndex`. That sits next to specific names like `countryColumnIndex` and `regionColumnIndex`, which makes it easy to read the wrong column when editing these loops. In the country-only lookup, `columnIndex` means the country column instead. Each index variable should say which column it refers to, with no change in behaviour. This makes the cursor-reading code easier to review and safer to change later.

Right now the grouped-query methods for countries, regions and departments each call getColumnIndexOrThrow("SITE_COUNT") and store the result in `columnIndex`. Next to it they store the name column in a descriptive variable: `countryColumnIndex`, `regionColumnIndex` or `departmentColumnIndex`. Inside each while (cursor.moveToNext()) loop, getInt(columnIndex) gives the site count and getString on the named index gives the label. That label becomes a WorkflowModel of type COUNTRY, REGION or DEPARTMENT. The country-only lookup around line 542 uses `columnIndex` too, but there it holds the "ca_site_country" index. So one name means two different columns depending on the method.

The logic works. The trouble is that a generic name next to specific ones invites mistakes. Someone who copies a loop or adds a column could easily pass the wrong index to getInt or getString. I'm renaming the SITE_COUNT index to `siteCountColumnIndex` in all three grouped methods, and the country index in the single-column method to `countryColumnIndex`. That matches the naming each file section already uses for its other columns. I considered pulling the cursor-walking into a shared helper, since the three loops look alike. But they differ in model type and column names, and the country loop carries a comment about site counts from fetchCountriesWithName. A helper would widen the change beyond clarity, so I'm keeping it to renames.

The edge cases are scope and shadowing. Each variable is a local declared inside its own else branch, so reusing `countryColumnIndex` in the country-only method doesn't collide with the same name in the grouped country method. In the grouped methods, the new `siteCountColumnIndex` has to be distinct from the name-column variable already declared there. I also need to update every use inside each loop, not just the declarations, or the code won't compile. Any other `columnIndex` locals in other methods of this class are outside this scope, though they could be worth a look for consistency.

Nothing outside these methods refers to these locals, so no callers change. Behaviour should be identical. A test would run each method against a cursor with known SITE_COUNT and name values. It would check that the returned WorkflowModel entries have the expected names, types and site counts, and that the country-only method still yields models with zero ids and the right country names.